When an alarm screen is already open and another alarm screen is launched on top of it, the duplicate should close itself instead of stacking. The launch after that should show normally, so alarms keep appearing and the user is not left with a pile of identical screens.

The alarm test already drives the bus alarm to the point where the notific screen is open. At that point it shows "4 분", `Appinfo.alarmOn` is true, and the notice reads "버스가  4 분 후 도착 예정입니다.". Nothing checks what happens when another notific is created while that one is still up. The fix probably belongs in notific's startup: it should notice that an alarm screen is already showing and finish itself. The guard must be one-shot, clearing once it has closed a duplicate. If it blocked every later launch, a stale state could keep the alarm silent for good.

I will extend the existing test right after the first screen's assertions. It builds a second notific with `Robolectric.buildActivity(...).setup()`, calls `Host.settle()`, and asserts `isFinishing()`. It then builds a third and asserts it is not finishing. This fixes the close-then-show order exactly. The later `moveBus` and poll steps still have to pass afterwards, which shows the duplicate handling does not disturb the running alarm or its notice.